The Java extension helpers for Activity, and the sibling helpers for Context, View, Resources and Int, are hard to read. Each receiver parameter carries the same name as its method, so bodies say things like `getScreenInches.getResources()`. A few expressions also carry casts that add nothing. Rename these parameters to plain names that say what they are, such as the activity, context, view, resources, dp or px, and tidy the needless casts. Behaviour must not change: the same values come back, the same null checks run, and the same failure messages appear.

Right now every static helper in ActivityExtKt takes the Activity receiver as a parameter named after the method itself: `goImmersive`, `setUiVisibility`, `getScreenHeightPx` and `getScreenInches`. Inside the bodies this makes calls look recursive or nonsensical, for example `setUiVisibility.getWindow()`. There is also a local `View getDecorView` in `setUiVisibility`, which reads like a method name. The same pattern runs through ContextExtKt, ViewExtKt and ResourcesExtKt. IntExtKt has `resToColor` as the int parameter name and `$this$dpToPx` / `$this$pxToDp`, which are awkward as plain Java identifiers. None of this is a bug. It is a readability problem that makes every reviewer stop and parse the code twice.

I'm renaming each receiver to the role it plays: `activity`, `context`, `view` and `resources`. In IntExtKt I'm using `colorRes`, `dp` and `px`. I also rename the local `getDecorView` to `decorView`, which matches the name `goImmersive` already uses. Parameter names are not part of a Java method's call signature, so callers need no changes. Existing call sites keep compiling as they are, though I still want a project-wide build to confirm that.

One thing I deliberately leave alone is the second argument to `Intrinsics.checkNotNullParameter`, such as "$this$goImmersive". It is only a label for the exception message. Renaming the variable does not require renaming the label, and changing it would alter the text a null caller sees. Keeping it preserves the exact failure message. The `checkNotNullExpressionValue` labels like "this.window" stay as well.

The cast cleanups need care because numeric semantics are easy to shift. In `setUiVisibility`, `(int)visibility` on an `Integer` already compiles to an unboxing. Assigning `visibility` to an `int` unboxes the same way, and the surrounding null check still guards it, so a null visibility still leaves the flags untouched. In `getScreenInches`, `screenSize.x / dm.xdpi` divides an int by a float, so Java promotes to float either way. Dropping `(float)` on the numerator does not turn it into integer division. `Math.sqrt` takes a double, and the float sum `x * x + y * y` widens implicitly, so removing `(double)` changes nothing. The outer `(float)` on the result must stay because narrowing requires it. Returning that expression directly instead of through `screenInches` is purely cosmetic.

In IntExtKt the parentheses around `$this$dpToPx` go away with the rename. The expressions `(int) (dp * displayMetrics.density)` and `(int) (px / displayMetrics.density)` keep the float multiply or divide followed by truncation toward zero. That matches the documented examples: 10 dp gives 26 px and 100 px gives 38 dp at density 2.625.

Tests should pin down behaviour, not names. `getScreenInches` should return about 4.59 for 1080x1920 at 480 dpi on both axes. `setUiVisibility` with null should not touch the decor view's flags, and with a value it should replace them. `getDpToPx` and `getPxToDp` should truncate as in the examples above, and `getStatusBarHeight` should return 0 when the identifier is not found. One more test should pass null for a receiver and assert that the exception message still names "$this$goImmersive" or the equivalent. That locks in the decision to keep the labels.